The promotion process screen calls navigation and fragment-manager functions under unclear names like `a_2.a`, `i0`, `D0` and `d0`. Nobody can tell what they do, and they break whenever those names shift. These calls should use the standard, documented AndroidX Navigation and FragmentManager API, with behaviour unchanged: the same current-fragment lookup and the same graph chosen from `contentType`.

`getCurrentFragment` looks up the fragment in `ResourceIds.fragmentContainer` through `supportFragmentManager.i0(...)`. It then asks that fragment's `childFragmentManager` for `D0()`, which I read as the nav host's primary navigation fragment, meaning the destination currently showing. `loadPromotionFragment` gets a controller with `a_2.a(activity, ResourceIds.navHost)`. When `contentType` is non-null, it calls `d0(...)` with a graph id picked from `contentType`, for example `IntegerIds.navGraph` for 1. These probably match `findFragmentById`, `primaryNavigationFragment`, `Navigation.findNavController` and `setGraph`. I'll switch to those public names rather than wrapping the opaque calls in helpers, because the public API is stable and self-documenting.

The import of `l1.a_2` gives way to `androidx.navigation.Navigation`. I still need to check whether anything else relies on `l1.a_2`. Behaviour must hold: a missing container fragment still yields null through the safe calls, and a null `contentType` still skips graph setup. A test should pin down that the returned fragment is the nav host's primary navigation fragment, and that each `contentType` value sets the matching graph.